Some method names in GameActivity do not match what the methods do. The cheer methods for the cheeringlong2 player are misspelled "cheeringlog2", and openHighscore actually opens GalleryActivity. I want the names corrected so that callers read clearly and nobody is misled.

Right now cheeringlog2() starts the cheeringlong2 MediaPlayer, and cheeringlog2_getstate() reports whether that player is playing. "log" looks like a typo for "long", since the field and its siblings use "long". openHighscore() is documented as opening GalleryActivity and finishing the activity, but its name points to a highscore screen. I'll rename these to cheeringlong2, cheeringlong2_getstate and openGallery. I'm not adding aliases or wrappers. Keeping the old names would leave the confusion in place, and this is internal app code where every caller can be updated in the same pass. The static method cheeringlong2() will share its name with the static field cheeringlong2. Java allows this because methods and fields live in separate namespaces.

In GameView, the level-1 cheer branch calls GameActivity.cheeringlog2(), so that call has to change. I still need to check callers of cheeringlog2_getstate and of openHighscore. A layout onClick attribute is probably the one to watch, because the compiler won't catch it and the app would fail at runtime. The main check is that the project builds, and that tapping the gallery control still opens GalleryActivity.